The fee-info text on the campaign enrollment screen is built with the old text-formatting helper. The same kind of formatting is done across the card, campaign and payment-plan screens. We want all of these screens to use one shared formatting and template-filling helper. That way fee, rate and amount text is produced in one place and looks the same everywhere.

Right now this callback finds the matching product with ProductRequestHelper.findProduct and takes its explanation text, or an empty string if there is none. It then fills the campaign_card_fee_info template with TextFormatter.format and renders the result with Html.fromHtml. The fee part is TextFormatter.formatDecimal of the card's menu fee amount followed by " TL". The comment says this holds whatever the fee type is. The other screens are moving to VMMoreMenu: fillPlaceholders for templates, formatDecimal for rates and percentages, formatAmount for currency amounts. So this class should follow and stop depending on the old helper.

I keep the output exactly the same: the decimal plus " TL", with no switch to formatAmount. The selection listener builds the same template differently for YZD and SBT. Here the comment says the fee type is ignored, so I shouldn't add that branching while swapping helpers. What needs checking is that fillPlaceholders replaces placeholders in the same order as the old format call, and that VMMoreMenu.formatDecimal matches the old decimal output. A test should pin down the fee text for a known amount, with and without a matching product.